Many UI test classes each carry their own private copy of the same helper that drains the Robolectric main looper while background work finishes. The copies come in two flavours and are already drifting apart. One shared version is wanted so fixes to the timing logic land everywhere at once.

Right now LedgerBookTest, TransactionListTest, PaymentArithmeticTest, PayDueTest, CustomerTest, ReceiptPictureTest and others each define a private static loop(). That version makes ten passes, each calling idleFor with 100 ms on the main looper and then sleeping 50 ms, and finishes with a final idle(). HomeFeedTest, ProductListCategoryStripTest and SimilarProductsTest instead define loop(long millis). It runs until a wall-clock deadline, and each pass calls idleFor 200 ms, sleeps 50 ms, then calls idle(). Several tests already import the Start test class, so I'll move both variants there as public static overloads and statically import Start.loop everywhere. That keeps every call site unchanged.

I'm keeping both signatures instead of folding them into one. Callers of the timed form presumably rely on its deadline, and callers of the fixed form on its bounded pass count. Changing either could make timing-sensitive tests flaky. Once the helpers are gone, each file drops imports it no longer uses, such as Looper, Duration and sometimes shadowOf. LedgerBookTest and PayDueTest still call shadowOf elsewhere, so they keep that import. Success means the existing tests still pass with no behaviour change.